The certificate model classes in app.cert.model, ResponseData and SignatureData among them, type their certificate arrays with an opaque vendor ASN.1 class, j0_2. Callers want to hand in and read back certificates as standard Bouncy Castle ASN.1 objects. That way the model no longer depends on the vendor library and works with ordinary tooling.

Right now ResponseData keeps a j0_2[] certs field and exposes it through getCerts and setCerts. SignatureData does the same for certs and chainCerts. j0_2 comes from the cn.com.talvevo.ida.util.pki.asn1 package, and its name says nothing about what it holds. I want the public model types to carry a well-known ASN.1 type. I'm choosing ASN1Primitive over something more specific like Certificate because the model is only a plain holder with no checks. Keeping the general ASN.1 object type means the model doesn't parse or validate anything, and the setters still store the caller's array as given.

This changes the public signatures, so every caller that builds these arrays or reads them back has to change too. That includes anything that does encoding with the vendor type, and I still need to track those callers down. A test should set an array of ASN1Primitive and check that getCerts, and getChainCerts for SignatureData, return that same array without copying it or wrapping it.